The list screens' pull-to-refresh and load-more handlers close the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means "success" without opening the layout class. These calls should state their result by name, so they are readable and consistent across screens.

In MemberListActivity's listener, onRefresh calls getData(0), sends the updata_order_count broadcast, then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls getData(1) in its else branch, then loadmoreFinish(0). The 0 is a result code whose meaning lives inside PullToRefreshLayout. The same literal appears in many other activities: DepositRecord, SelectUnit, SelectGoodsCategory, MessageCenter, TradeUnion, GoodsManager, BillWater, CashierManagement, MyRecommend, GoodsSaleAccount, PointsDetail, RankPrivilege and probably more. I will update them all together rather than leave a mix.

I'll pass the layout's own success constant, PullToRefreshLayout.SUCCEED, instead of a local constant per activity. That keeps one source of truth next to the code that reads it. I still need to confirm that SUCCEED resolves to 0, or this stops being a pure readability change and alters what the indicator shows. The finish calls still run right after the request is started, as the existing comments note. I'm not changing that timing here. A check should pin that refresh and load-more still show the same success state they show today.